The response listener for the past-contests tab of "my contests" is out of step with the screen it serves. It uses older names for the parsed-result field, the error display and the list setup, so it no longer matches that screen. The past tab should load and report errors exactly as before.

Today the listener hides the loader on success and parses the reply into `past.activeTemplates`. If the parse is null or `isResultFlag()` is false, it calls `past.showLoadError()`. Otherwise it calls `past.showPastContests()` inside a try. The path at the end of `onResult` also falls back to `showLoadError()`. The past screen probably now exposes these as `templates`, `showErrorMessage()` and `setupTemplates()`. I'll point the listener at those names rather than add old-name aliases on the screen. Aliases would leave two names for one thing.

This is only a rename, so the control flow stays the same. Success still hides the loader, a null or failed result still shows the error and returns, and setup is still wrapped in its own try. The unchanged middle of the method keeps its handling. I still need to look for other callers of the old names on the past screen. `showLoadError` still exists on other activities, such as the generic contest one, and those are separate.

A test should pin three cases. A reply with a false flag or unparseable-to-null content shows the error message. A valid reply stores the parsed templates and runs setup. A failed request that reaches the end of the method shows the error message.